The insights jobs tests check that the three-month tab shows "28" for logged activity and "650" for steps, but nothing says where those figures come from. A reader cannot tell whether they are right. The expected values should be explained in place, and the imports, which are out of order, should be tidied.

In InsightsJobsTest the activity test first expects "40", then switches to the three-month tab with app.tab and expects "28". The steps test does the same with "900" and then "650". Both three-month values are averages over the two seeded days: (40 + 16) / 2 is 28 minutes, and (900 + 400) / 2 is 650 steps. I take it the quarter window up to the current month covers both days, while the first view covers only one. The test logic is fine. The values just look arbitrary, so a short comment right before each tab switch that spells out the arithmetic is enough. Turning the numbers into computed expressions would hide what string the screen actually renders.

While I'm in the file I'll fix the java.* imports. ZoneId and TimeUnit sit out of order, so I'll move ZoneId after LocalDate and TimeUnit after Locale, keeping the java.time and java.util groups sorted. Nothing else changes, and the assertions stay exactly as they are.